MultiAdapter gets its default UUID from a project-local helper, Ids.defaultUuid. Other code is moving off these home-grown constant holders onto the library equivalents already on the classpath. This adapter should follow, so the ids helper dependency goes away here without changing what getUuid() hands back.

Right now getUuid() in MultiAdapter returns Ids.defaultUuid, which is the only reason this file imports the ids package. The matching work elsewhere swaps ObjectCountMaps.EMPTY for androidx.collection's emptyObjectIntMap. That is the same pattern: drop a local constant holder in favour of the library one. Media3's C.UUID_NIL is a ready-made all-zero UUID, and androidx.media3.common is probably already a dependency. Pointing getUuid() at it seems the cleanest replacement. I considered writing UUID(0, 0) inline, but a named library constant states the intent better.

The risk is a change in value. I still need to check that Ids.defaultUuid really is the nil UUID. If it is something else, any caller that compares or persists this id would break, and then this swap is wrong.

A test should assert that getUuid() equals the nil UUID. The test should also show that getVersion() still returns 1.